When the car model selection screen ("爱车车型") is opened for a car series whose id is 1, it shows an empty list, as if no series had been passed. Every valid series id, including 1, should load its models. Only a missing id should leave the list empty.

The screen reads the "carSetId" int from the intent extras. Only when that value is greater than 1 does it store carSetId, brandName and carSet and go on to the request. A missing extra reads back as 0, and the comment says that case is meant to leave the list empty. The problem is the comparison: because it uses "greater than 1", the id 1 falls into the same path as a missing extra, so a real series with id 1 never loads. That is an off-by-one in the bound.

The fix is to compare against 0 instead of 1 and to update the comment so it states the same bound. The absent-extra case keeps its current behaviour, since 0 still fails the check. Negative ids also still fail. The null checks on the intent and on its extras stay as they are. A test should pin down three cases: carSetId 1 loads models, 0 or a missing extra gives an empty list, and 2 still loads. I should also probably check whether the screens that launch this one, or other code, rely on the same "greater than 1" assumption.